In the sub-tabs leaderboard screen, a later count result that reports more tabs than the first one leaves the list of registered page action handlers too small. Registering or clearing a handler for the extra pages can then index past its end and crash. It should keep working for any tab count.

Right now setupSubtabs allocates actionTakers only when it is null, sized to the first CountResult's count. When a later task delivers a larger count, the pager adapter is rebuilt with more pages while the array keeps its old length. Any page at a position beyond that length writes out of bounds. clearActionTaker has a related problem: it only checks that the array is non-empty, not that position fits, so clearing a high position can throw as well.

I'll grow the array when the new count exceeds its size, using copyOf so pages that are already registered keep their entries. Reallocating from scratch would drop those live registrations. I won't shrink it when the count drops, because stale extra slots are harmless and keeping them avoids losing references. In clearActionTaker the guard becomes size > position. I still need to check where registration writes into actionTakers, since it probably needs the same bound. A test should feed a small count and then a larger one. It should confirm that registering and clearing at the new positions works and that earlier entries survive.